On a topic plate's post list, if loading the next page fails (for example the server answers with an error code and a "busy" message), scrolling back down to the end of the list does not retry the page that failed. The user either gets nothing more or the list moves on past that page, so those posts are never shown. After a failed load-more, reaching the bottom again should ask for that same page again. Lists must not silently lose pages because of a passing server hiccup.

TopicPlateActivity loads the first page through topic_post/getPostListPreloading, filtered by fid and displayorder, and fetches more pages as the user nears the end. A full first page of 10 posts gives the adapter 11 items, which is probably the posts plus a load-more footer. When the page-2 request comes back with a non-200 code, the screen probably leaves its state wrong. Either the page counter was already moved forward before the request and is not put back, so the next attempt asks for page 3, or the load-more listener stays marked as loading or finished, so no further request is sent. I still need to read the load-more callback and its failure branch to see which. Either way, the fix belongs in how failure is handled. A success should advance the page, and a failure should leave the page where it was and let the listener fire again.

I do not want to simply decrement the page counter in the error path. If success and failure each adjust the counter, the two can drift apart, for example on a network exception as opposed to an error code. Computing the requested page from the posts actually loaded, or committing the page number only on success, keeps it correct however the request fails. I also have to make sure the footer goes back to a retryable state rather than "no more data".

For the test I add an overload of the open helper that takes the post-list response, so I can serve exactly 10 posts. After reaching row 9 and receiving the failure, I clear the server's record of requests so any later request is a fresh one. Then I lay the list out at a phone-like 480 by 300 and scroll it to the end, which is how a real user would trigger it again. The test asserts that the next getPostListPreloading request has page 2 and not page 3. If no request is sent at all, the test fails too.